Tapping Share on an article screen before the article has loaded still tries to build and launch a share: the paging screen can act on a pager with no pages, and the single-article screen can track a share with no title. Share should quietly do nothing until there is an article, and should always match the article on screen.

Right now the menu_item_share case in PagingArticleDetailActivity calls mPagerAdapter.refreshShareIntent(mCurrentPage) and starts the chooser with no check that the pager has any pages. When the requested article is missing from the feed, the adapter count stays 0, so there is nothing valid to read. The case also never returns after startActivity, so control falls through to super.onOptionsItemSelected. I will return early, and consume the event, when getCount() is 0, and return true after starting the share. A related problem: the page-0 branch runs trackArticleView and sets the share intent whenever position 0 is created, even when the pager opens on a later page. That can overwrite the visible article's intent, so I will also require mViewPager.getCurrentItem() to be 0.

SingleArticleDetailActivity needs the same guard, keyed on getCurrentTitle() being null, and the same return true. Its setShareIntent should also keep the intent when the provider doesn't exist yet, so the menu can apply it later. Tests should open the pager on an unknown id and open a single article still loading, click share, and check that the click is handled and that no activity is started.